Several Robolectric tests wait for the reader's background worker in their own ad-hoc ways. In LocalBooksTest the teardown waits for a single queued task only, so work that those tasks queue in turn can still be running when the next test starts. Every test should settle the worker the same way, and fully, so that these tests stop flaking.

Right now LocalBooksTest's settle() queues one marker task on FifoTaskScheduler's worker and idles the main looper until that task has run. That only covers tasks queued before the marker. A page load waits on the main looper, and it can queue more work behind the marker, so that work can outlive the test. ReaderToolsTest already loops three rounds for this reason, and WelComeActivityTest uses a one-round AtomicBoolean variant. I'd rather have one helper in TestServer, next to idleUntil, that runs the three rounds, and have every test call it. That is cleaner than copying the loop into LocalBooksTest, and it drops the FifoTaskScheduler import there.

The same helper fits ReaderTest. It has no @After yet, and a page change leaves a load behind. It also fits BookSearchTest, whose platform list is filled on the worker. Three rounds is a fixed depth, which is probably enough for the chains we have, not a guarantee. What the tests should pin down is that no worker task is still pending when the main looper is reset between tests.